While a chat runs in the background, tapping "随机匹配" in the hall brings up a dialog offering to return to the running chat rather than start a new match. Confirming it launches the chat screen plainly, so instead of bringing the existing chat back it probably opens a fresh screen on top, and the background conversation can be lost or duplicated. Confirming that dialog should bring the running chat back to the front, the same way the floating view already does.

In HallFragment, both dialog callbacks that send the user to the running chat build an Intent for ChatActivity and start it with no flags. The floating view's intent carries Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which the existing test asserts, and that is what returns to the chat that is already running. Without the flag, the hall path probably creates a second ChatActivity instance, depending on the launch mode, instead of reusing the one in the back stack. That is the cause.

The smallest fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT in both onOk callbacks, matching the floating view's behaviour. I would not change the activity's launch mode in the manifest, because that would affect every other way of starting the chat. Two callbacks in HallFragment start the chat the same way, and the second one probably serves another entry point, so both need the flag. Otherwise one path would still open a duplicate.

In the background test, once the chat has gone to the background and neither activity is finishing, I click wechat_rechatge on the hall and press the positive button of the latest dialog. The callback may be posted, so I idle the main looper before reading the hall's next started activity. The check is the same one I already make for the floating view: the component is ChatActivity and the reorder flag is set. I move that check into a small static helper, toTheChat, so both paths assert exactly the same thing. The rest of the test stays as it is: the floating view click, the resume stopping ChatBackgroundService, and backGroundChatServiceISRun ending false.